Student search results have two display bugs. When a result has several matched nickname or introduction fragments, the highlighting is wrong: the fragments are glued together, last one first, and only that combined string is coloured. So usually nothing is highlighted, or the wrong text is. Each matched fragment should be highlighted on its own. Also, when a scrolled-in row's student has no mark badge, the row still shows the badge from whichever student it showed before. A row with no mark should show no mark.

In `convert`, the mark badge loads only when `item.getMarkUrl()` is non-null. Rows are recycled, so a row for a student without a mark keeps whatever image `iv_mark_student_search` held from its previous item. For highlighting, the loops over `getHitNickNames()` and `getHitIntroductions()` prepend each hit to a running string. For hits "ab" and "cd" that gives "cdab". A single `matcherSearchText` call then searches for that one string. With more than one hit, the joined string rarely occurs in the nickname or introduction, so the colouring is lost or lands in the wrong place.

For the badge, I could clear the ImageView by hand in an else branch. But that would still leave an earlier in-flight Glide request free to finish and overwrite it. Passing the null URL to `GlideUtils.loadInternetImage` lets Glide cancel the row's pending request and clear the view, which handles both problems. I still need to check that `loadInternetImage` forwards a null URL to Glide and doesn't dereference it or crash on it.

For highlighting, I want each hit coloured on its own, without rewriting `matcherSearchText`, which is probably used elsewhere. So I create a `SpannableString` of the full text. For each hit, I call `matcherSearchText` with the same colour and copy its `ForegroundColorSpan`s into the accumulator with `TextUtils.copySpansFrom`, at destination offset 0. This only works if `matcherSearchText` returns a spannable of the unchanged source text, so that span offsets line up. It probably does, but I need to check, including how it treats regex metacharacters in a hit. Overlapping or repeated hits just stack spans of the same colour, which is harmless. A null nickname or introduction would make `new SpannableString` throw; the old path may have handled null differently, so this needs a look, though hits probably don't come without text. The order of hits no longer affects the result. The row-level fields further down the method stay as they are.

A test should cover several things. A nickname with two separate hits should get a coloured span over each. An introduction with several hits should behave the same way. Hits given in a different order should produce the same spans. A single hit should keep the old behaviour. In the adapter, binding a row first to an item with a mark URL and then to one with a null mark URL should leave `iv_mark_student_search` empty.